The business activity base class carries its own copies of title bar and toast logic: a private recursive search for the layout's TitleBar, the null-checked title update, and three toast overloads. The fragment-side base classes need the same behaviour, so it is either duplicated or reached through interfaces whose names are unclear. I want the title bar lookup, title and left/right text and icon handling, and toast helpers defined once and shared by activities and fragment views. Behaviour must not change: titles still reach the window and the bar, a missing bar is tolerated, back still closes.

Today BaseActivity implements OnTitleBarListener and OnHttpListener<Object>. getTitleBar() lazily caches the result of a private static findTitleBar, a depth-first search through android.R.id.content that returns the first TitleBar or null. setTitle(CharSequence) calls super, then sets the bar's title if one exists. toast overloads for CharSequence, int and Object wrap ToastUtils.show. The fragment base classes implement small interfaces with unclear names and methods like Y() and c0(), so both sides repeat the same ideas with nothing shared.

I'll put this in two interfaces with default methods. TitleBarAction extends OnTitleBarListener, declares getTitleBar(), gives empty click defaults, setTitle overloads, left/right title and icon accessors, and obtainTitleBar(ViewGroup) with the same recursive search. ToastAction holds the three toast defaults. BaseActivity then implements TitleBarAction and ToastAction, marks getTitleBar() as an override, calls obtainTitleBar instead of the private helper, and loses the private helper and its toast methods. A plain utility class would also work, but interfaces let BaseActivity, BaseHttpView and BaseTitleBarView share one contract, with no deeper base-class chain.

Edge cases. Activity already has a public setTitle(CharSequence), and a class method beats an interface default, so BaseActivity keeps its override, calls super.setTitle, then TitleBarAction.super.setTitle for the bar. Activity.setTitle(int) is probably routed back through the CharSequence version, so the bar should still update; I'll confirm that. The default onLeftClick does nothing, so BaseActivity must keep onLeftClick calling onBackPressed, or back navigation breaks. The left/right text and icon defaults do not null-check the bar, so calling them on a page without one will throw. In the fragment classes, BaseTitleBarView moves to getTitleBar/obtainTitleBar, and BaseHttpView moves to ToastAction with readable listener names. Tests should check: a nested TitleBar is found and cached, null comes back when there is none, setTitle updates both the window and the bar, and the left click still finishes the activity.